The system status screen's view model no longer lines up with the renamed UI state and repository APIs used elsewhere in the app. Fields such as the address, the base station power outage flag, the open entry sensor list, the poor connection device list and the settings-access flags now have new names, and the sensor refresh call has changed its parameter. The screen should build against the current contracts again and show exactly the status data it shows today.

Right now `SystemStatusViewModel` fills `SystemStatusUiState.Loaded` with names like `userAddress`, `powerOutage`, `openEntrySensor`, `weakConnectionDevices`, `isCameraSettingsAvailable` and `isDeviceSettingsAvailable`. In `refreshAllRepositories` it calls `devicesRepository.refreshSs3Sensors(dontResendSensorSettings = true)`. The same kind of renaming is going on in the dashboard cameras combiner and in `MySystemViewModel`, so the state class and the repository signature have probably been renamed too. Until this file follows, it won't compile.

The fix is a straight rename at the call sites. I map `userAddress` to `address`, `powerOutage` to `baseStationPowerOutage`, `openEntrySensor` to `openEntrySensors`, `weakConnectionDevices` to `poorConnectionDevices`, and the two `is…Available` flags to `canAccessCameraSettings` and `canAccessDeviceSettings`. The values on the right side stay the same. `locationDetails.system?.powerOutage ?: true` still defaults to an outage when there is no system data, and the lists still come from `processOfflineAndLowBatterySensors`. The refresh call is the one I need to check closely. I'm switching it to `forceUpdate = true`, but the old name said "don't resend settings" while the new one says "force update". I need to look at the repository to make sure the new flag really keeps the old behaviour and doesn't trigger an extra sensor settings resend. I'm also adding the `WhileSubscribed` import next to `SharingStarted`, the same as the `MySystemViewModel` change does. I should check whether that import resolves, and whether it is actually used wherever `stateIn` is configured in this file.

Testing should pin down that the loaded state carries each source value into its renamed field. It should cover the missing-system case, where `baseStationPowerOutage` must be true. It should also check that refreshing calls `refreshSs3Sensors` with `forceUpdate = true`.